In the agent top-up screen, entering an amount such as a lone "." and pressing confirm probably crashes the screen, because the text cannot be read as a number. The user should instead see the usual "invalid amount" toast. A regression test should cover this.

Right now the confirm handler in AgentTopupCv calls Double.parseDouble(money) straight away and compares the result against zero. The input field only rejects an empty string, so a value like "." reaches parseDouble. That call throws NumberFormatException, nothing catches it, and the activity probably dies. The intended toast ("请输入正确的金额") only appears for values that parse to zero or less. I could wrap the whole click block in a try/catch, but that would hide unrelated failures. A better fix is a small parseMoney helper that returns -1 when parsing fails. The existing `<= 0` branch then shows the same toast for unparseable input, and the rest of the flow stays as it is.

The test should open the screen, enter the account number "13800000002" and the amount ".", click agent_topup_cv_affirm, and assert the exact toast text. Other inputs, like "-" or "1.2.3", probably go through the same path. Separately, when the JSON handling fails, I'll toast the raw response so that failure isn't silent.